When sound effects are switched off but music is left on, shot and pocket effects still play and the effects setting turns itself back on. Each new sound also leaves the previous player open. Effects should respect their own setting, and finished players should be closed.

Right now `playSound` returns only when both effects and music are off. Past that check it sets `sfxEnabled` to true, so the per-effect check that follows never holds anything back, and `isSfxEnabled()` reports true again afterwards. I drop that forced assignment. That exposes the default `settingsFlags` of 767: it probably never set both the effects and music bits, and the forced flag hid this. So the default becomes 1023, keeping volume 255 with both on.

Each call also creates a fresh `Player` and overwrites `currentPlayer` without stopping or closing the old one. For IDs 0 and 2, the newly made player is discarded in favour of a preloaded track. I stop and release the previous player before creating the next, and close the discarded one for IDs 0 and 2. `releasePlayer` only deallocates the preloaded tracks, so they can still be started again. In `MatchTest`, I keep the stroke's player and pot a ball. The test should check that the potted-ball sound plays, that the stroke's player is `Player.CLOSED`, and that with `setFlags(false, true)` a shot leaves `currentSound` at -1 and `isSfxEnabled()` false.